The launcher code and its neighbouring screens compare the Android API level against bare integers such as 19, 23 and 11. They also pass raw values where the framework has named ones: hex colour strings for white and transparent, bare cursor column indexes, 0 as a result code and as a preferences mode. Readers have to decode each number to know what it means. The wanted outcome is code that reads by intent, with behaviour exactly the same on every device and API level.

In `Launcher` today, `sendCareSms` checks whether `Build.VERSION.SDK_INT` is greater than 19 before asking `Telephony.Sms.getDefaultSmsPackage`. `startAlarmClock` checks for 23 or higher before calling `Settings.System.canWrite`. `startActivitySafely` checks for greater than 11 before setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The dock item views set their border and fill through `Color.parseColor("#ffffff")` and `Color.parseColor("#00000000")`. None of this is wrong, but each literal hides what it stands for. The colour calls also parse a string on every bind when a constant already exists.

I'll swap in `Build.VERSION_CODES.KITKAT`, `M` and `HONEYCOMB`, plus `Color.WHITE` and `Color.TRANSPARENT`. KITKAT is 19, M is 23 and HONEYCOMB is 11, and the parsed colours equal the constants, so behaviour stays identical. What matters is keeping each comparison operator exactly as it is. A strict greater-than against KITKAT still excludes 19 itself, and a strict greater-than against HONEYCOMB still excludes 11. I could be tempted to "fix" these to greater-or-equal to match the API each guard protects. That would be a separate behaviour change, so I leave the operators alone.

The same cleanup goes into the other screens for consistency. `NotificationPanelView` gets its version check and call-log columns, though `getInt(8)` stays numeric. `ContactsFragment` gets its version checks and `Activity.RESULT_CANCELED`, along with the matching comment and import. `FlashLightActivity` gets its version check, `SosFragment` its version check, and `ChangeThemeActivity` its version check and `MODE_PRIVATE`, with an `android.os.Build` import added where it is missing. `CallLogQuery`'s constants still need a look to confirm they match the indexes they replace. A test only needs to confirm nothing moved: the guards take the same branch at API 11, 19 and 23, and dock items render with the same colours.